The CRT HTTP client's connection max idle time setting does not work: even a valid duration value is not read into a usable duration, so the setting is lost or reported as invalid. The value should be read as a proper duration so users can configure idle timeouts.

Right now the constructor reads `connectionMaxIdleTime` with `creator.optionalValue(Optional.class, DurationConverter.class)`. The first argument is meant to be the element type the converter produces. Passing `Optional.class` there describes the value as an Optional instead of a Duration, even though the inline comment says the value is parsed by `DurationConverter`. That mismatch is probably why a correctly formatted duration is not turned into a usable value. The fix is to pass `Duration.class` and import `java.time.Duration`. The cast to `Optional` and the `.get()` on the creator result stay as they are, since the Optional wrapping comes from `optionalValue` itself.

The existing try/catch still records a `RuntimeException` so the remaining properties are still read. A test should cover three cases: a set value like a number of seconds gives an Optional holding that Duration, an absent property gives an empty Optional, and a malformed value ends up as a recorded problem rather than a thrown exception.